The response class for a teacher's per-student fee payment statistics uses PascalCase property names such as FeeProjectID and ListStudent, which breaks Kotlin naming conventions. Rename them to camelCase while keeping the JSON the server sends and expects unchanged.

GetDetailStatisticPaymentOfStudentForTeacherResponse declares FeeProjectID, FeeProjectName and ListStudent as plain mutable properties. Their names match the server's JSON keys exactly, and that match is probably what Gson relies on to populate them. If I only rename the properties to feeProjectID, feeProjectName and listStudent, the reflected field names change and deserialization quietly leaves all three null. To keep the wire names while following Kotlin style, I attach @SerializedName with the original key to each renamed property and import the annotation. I prefer this over a global FieldNamingPolicy because many entity classes are being migrated one field at a time, and some still keep PascalCase names.

Every Kotlin caller reading these properties has to switch to the new names. That still needs a look, since a missed reference fails to compile. A test should parse a sample payload containing FeeProjectID, FeeProjectName and ListStudent and check that all three camelCase properties are filled.